In the package size callback, the local names are hard to follow. The cache size sits in a variable called just "size", next to codesize and datasize, and the summed total is called "i". Anyone reading the database updates cannot tell what is being stored. Please give these values descriptive names. The sizes written to the database must stay exactly the same.

onGetStatsCompleted turns stats.cacheSize, codeSize and dataSize into strings and parses each back with Integer.valueOf. It sums them into an int named i and passes that int to updateSizes or updateInt. NewInsert and onSdCard decide which column receives it. The name "size" reads as if it were the total, when it only holds the cache part. The name "i" looks like a loop index, so the four database calls look as if they store a counter. I am renaming size to cachesize, which matches codesize and datasize, and i to totalSize. Nothing else changes. The branching on mode and source, the column names and the argument order all stay the same.

I am deliberately not changing the arithmetic. The existing comment warns that the Integer.valueOf conversions throw once a single size exceeds int range. That needs its own fix and its own test, not a side effect of a naming cleanup. The matching cleanup in ScanTask, which renames j, and the rounding constant in SizeFormatter are separate edits. Because this change is rename-only, existing behaviour tests should pass unchanged. A useful check is that the same package stats still write the same total to appSize_device or appSize_sdcard in both NewInsert and update mode.